The hero's second item slot is stored in a field called previousItem. That name is misleading. The field is not a history of what was held before. It is the backup slot that pairs with activeItem: it is filled the first time a new item is equipped, swapped in and out on demand, saved to and loaded from the save buffer, and checked by the HUD icon logic. Please give it a name that says it is the backup item, so the item-swap code, HUD checks and save code read correctly. Behaviour and the save layout must not change.

The field on PlayerCharacter starts at -1 and is used as the second slot. When mode 0 of the equip path finds it still -1, it takes the current activeItem and copies stats[9] and stats[10] into stats[17] and stats[18]. Mode 1 swaps it with activeItem, and syncItemSelect calls equipItem on it when GameWorld.pendingItemSwap is set. rechargeItem tops up stats[18] for it, and canSwitchItems refuses a swap when item 1 is in either slot. GameWorld reads it in three places: the item-switch icon condition, the HUD frame that is drawn only when the slot is not -1, and the save code, which writes and reads it as a short at offset 36. The comments already call it "the backup slot", so the name previousItem is the odd one out.

I'm renaming it to backupItem everywhere. I'm not restructuring the slot, for example into an array of two items, because that would touch the stats indices and the save format for no gain. The rename keeps every comparison exactly as it is: the == 1 checks, the == -1 and != -1 checks, and the short written at offset 36 next to stats[18] and stats[19]. Old saves therefore still load into the same slot. The comment above the icon condition names the field, so I'll update that text too.

Because the field is package-visible, anything else that touches it has to be updated in the same pass. LevelJobsTest asserts on it directly, so its references move to backupItem. That test already checks the behaviour that matters: the slot starts at -1, it holds 2 after picking up item 4, and tapping the item display swaps the two so that activeItem is 2 and the backup is 4. It should still pass unchanged apart from the name. I'll also search the project for any remaining previousItem references.